The stories asset prefetcher still uses the old names from the hash utilities (Base64Mode, encodingCharset), but that API now exposes its encoding options and charset under different names, so the prefetcher no longer lines up with it. It needs updating without changing the file name it computes for each cached story asset. That name must stay the same so existing cached files are still found.

For a local asset, the prefetcher takes the story's remote asset URL and turns it into bytes with encodingCharset. It hashes them with sha256, encodes the hash with encodeBase64 in Base64Mode.URL_SAFE_NO_PADDING, and decodes the result back to a String with the same charset. That string becomes the file name inside the assets folder. The sk.o2.hash API now offers Base64Flags and a charset value in place of these two names. I will switch the imports and the two call sites over to them, and choose Base64Flags.NO_WRAP_NO_PADDING_URL_SAFE.

The main risk is the file name changing. If the new flag combination wrapped lines or kept padding, repeat fetches would stop overwriting the earlier file and would write duplicates instead. NO_WRAP matters in particular, because a newline in a file name would break the path. I still need to check that charset is the same charset encodingCharset was. Other users of the old names probably need the same update. A test should pin the exact file name for a known URL: it should be URL-safe, with no padding and no line breaks, and it should match the name produced before.